ReceiverLogic has methods that put a value into a local variable and then return it on the next line. These temporaries add noise and get flagged by static analysis. The methods should return their values directly, and behaviour must stay exactly as it is. The same cleanup is going on across the other logic classes.

Two spots in ReceiverLogic follow the assign-then-return pattern. getDgLimitHintMsg builds a hint string into `built` from the inviter nickname and the group name, then returns it. checkMessageIsExit sets `isDuiplicate` to false and returns it without ever using rowId or msgId. Neither variable does anything a direct return would not do. I will return the concatenation and the literal false inline. I am keeping everything else as it is: the string text, the comment about null values becoming "null", and the method signatures. checkMessageIsExit always reporting "not a duplicate" is current behaviour, and fixing it belongs in a separate task.

The same pattern is being removed in VoipLogic, RecommendFriendsLogic, CaiyunLogic and DGroupLogic, so this is one consistent cleanup across the classes. Since it is purely a refactor, the tests should pin down what stays the same. getDgLimitHintMsg must produce the identical message, including when the nickname or group name is null. checkMessageIsExit must still return false for any arguments.